String-building helpers are spread across several near-duplicate classes in different packages (strings, text, concat, gg). Callers such as the birthday picker's age validation should use one shared helper, so the codebase stops carrying redundant utilities and error messages stay unchanged.

In the birthday picker's age check, BirthdayPickerViewModel builds its two IllegalArgumentException messages with two different helpers. The "min age '…' is greater than max age '…'" message uses StringConcat.concat from the strings package. The "invalid min age: " message uses ListTextHelpers.withPrefix from gg. Other classes import their own StringConcat copies from text or concat. I am moving everything to strings.Concat: join replaces the varargs concat, and withInt replaces withPrefix with the same argument order, int first and then the prefix. The gg.ListTextHelpers import then goes away.

The guards stay exactly as they are. maxAge of 0 still means no upper bound, maxAge below minAge still throws, and a negative minAge still throws. Only the helpers that build the message text change. A test should pin both messages. For example, minAge 18 with maxAge 12 should give "min age '18' is greater than max age '12'", and a negative minAge should produce the "invalid min age: " text. I still need to check that withInt puts the prefix before the number, as withPrefix did, and that the old helper classes have no remaining callers.